The central dispatcher that runs deferred work for the screens no longer matches the rest of the app. The model, entity, repository, search, storage and database classes now sit under the app packages. The screens it drives have renamed their fields, such as the edit boxes of the coin form and the grid's search criteria. So the dispatcher needs to work against the current classes and screens again. It should also keep saving, grid switching, slide shows, tables and the compare view working. The clone screen should hand back the chosen nation's code rather than its display name.

Today the dispatcher imports classes from package paths that no longer hold them: AppUtils and CustomFieldConfig under actions, DatabaseManager under catalog, CurrencyItem under entries, CoinRepository under images, and most of model. It also reads screen fields that have been renamed. The coin form now exposes notesEdit, yearEdit, mintEdit, customEdits, purchasePriceEdit, mintageEdit and dateEdit, and its header label is countryInfoLabel. The grid screen holds searchCriteria. The page screen holds selectedCoin. The slide show advances with selectItem over posizione. The table screen's toggle is filterCheck. The custom field count now comes from FieldSettings.extraColumnCount. I need to point every import and field access at the current names. Imports that still resolve under their old paths, such as model.CardEntry, model.Region and stream.CardLoader, stay as they are.

A few of these are more than a rename. When the report path is stored, the profile database is opened by name plus ".db". That name now comes from AppContext.currentDatabase rather than AppContext.profile, so the setting lands in the database that is actually in use. On save, the year is now read with AppUtils.textToInt instead of getText, which suggests the coin's year is numeric. I still need to check what textToInt returns for an empty or non-numeric field. The purchase price and mintage parses keep their catch-and-zero fallbacks, and the date still falls back to today when getDate returns null.

The clone case currently puts the selected Nation's name under "nazioneDest", and the wanted behaviour is its code. Codes are probably stable where names are not. Whatever reads that extra on the caller side has to expect a code, so that receiving code needs a look before I change the key's meaning.

In the grid case, the plain and grouped modes each read a column count from their own layout object. The grid screen now keeps a single numColumns, so both branches use it. Only the adapter and the grouped flag passed to setupGrid still differ. The comment should say the column count is shared. A null searchCriteria still counts as ungrouped.

The compare case loads two images through ImageLoader.load and, when either coin is missing, loads a placeholder into both views. Those calls chain short, unclear method names on the returned request and on an options object. I could look for a local helper that wraps them, but the code plainly drives Glide: load, apply options with an override of -1 by 250, then into an ImageView. Writing the placeholder calls as Glide.with(...).asDrawable().load(...), and all four with RequestOptions().override(-1, 250) and into(...), keeps the same sizing and makes the case readable. I'll use fully qualified names there rather than add imports for one case. Both image views are still enabled only when their coin is present.

Apart from all this, behaviour should match what it was before. To pin it down, I'd first make sure the dispatcher compiles against the current screens. Then I'd test that saving a coin stores the typed year, notes, mint, custom fields, price and mintage, and that the clone screen returns a code the caller resolves to the right nation. Other checks: the grid shows the same column count grouped and ungrouped, a slide show tick moves to the next slide, and the table case still remembers the filter, type and subtype only after a model is built.